Four knowledge-base network calls decode their response envelope as if the data field held one object: checking article presence in a category, fetching article comments, fetching view insights, and fetching the org's help centers. The server sends a list in that field for each of them, so the calls either fail to decode or give callers only one item when there are several. A repository that works with every help center of an org, for example, cannot be built on this. These calls should return the full list the server sends, through the repository interface as well.

Right now checkArticlePresence, getComments, fetchViewInsights and fetchHelpCenter in ArticleRemoteSource each read a 2xx body into a NetworkResponse2 typed on a single model and return that data field as a Result of one NetworkArticlePresence, NetworkArticleComment, NetworkViewInsightsResponse or HelpCenter. The KbNetworkRepository interface declares the same single-object return types. The envelope's data field is really an array for these endpoints, so the element type is what is wrong. Other methods on the same interface already return lists, such as getKbPreferences and the history events call, so a list here matches how the rest of the API is modelled.

The fix goes in the type parameter. I considered leaving the return types alone and returning the first element, but that drops data, and a help-center repository that picks the centre for a department or returns all of the org's centres needs the whole list. So each method returns Result<List<…>>, and each decode asks for NetworkResponse2 of a List. The four methods decode in two styles and I keep both. Presence and comments use the reified decodeFromString with a type argument, so nesting List there is enough. View insights and help center pass an explicit serializer built from NetworkResponse2.serializer, so they need ListSerializer wrapped around the element serializer, which means importing kotlinx.serialization.builtins.ListSerializer. The non-2xx paths, which decode ErrorResponse2, stay as they are, and so do the try blocks. I also tidy the odd spacing in fetchHelpCenter's return type.

The interface in KbNetworkRepository has to change in the same way for all four signatures, or the overrides will not compile. Anyone who calls these methods and expects one object needs updating. I still have to look through the project for those call sites, probably view models or repositories that read a field straight off the result. The new help-center repository takes the list and maps each NetworkHelpCenter to a domain model keyed by orgId. It also picks one by department when one is asked for.

On edge cases, an empty data array now decodes to an empty list, not a decode error, so callers have to deal with "nothing found" themselves. The help-center repository turns that into a "Help center not found" failure when a single centre is wanted. If the server ever sends a bare object for one of these, the list decode will throw. In each method that throw happens inside the try, so it should come back as a failure like any other. createSession still runs outside the try in these methods, and the comments in the code say so. I am not changing that behaviour here.

Tests should feed each method a 2xx body whose data is an array of two items and check that both come back in order. They should also cover an empty array turning into an empty list, and an error body still producing a failure through the ErrorResponse2 path. For fetchHelpCenter and fetchViewInsights in particular, a test needs to exercise the explicit ListSerializer path, since the wrong serializer there only shows up at runtime.